The address list adapter refers to an item binding class, ItemShowAddressBinding in a bare databinding package, that the project does not provide. The address list therefore cannot build or inflate its rows. Each address row should inflate from the project's real address item binding so the screen compiles and renders.

Today AddressListAdapter imports databinding.ItemShowAddressBinding and calls its inflate method in onCreateViewHolder. It passes parent with attachToRoot false, because RecyclerView attaches the item view itself. The item binding the project actually has is AddressItemBinding, in the app.databinding package. That class is being given a static inflate(LayoutInflater, ViewGroup, boolean) and standard names such as invalidateAll and executeBindings. So the simplest fix is to point the adapter at that class and keep the same inflate arguments. I will not recreate a separate ItemShowAddressBinding, since that would duplicate a layout binding that already exists.

AddressViewHolderRef takes the binding as its second argument, so its parameter type probably has to become AddressItemBinding as well. I still need to check that, along with any code that reads binding fields. AddressItemBinding passes address into the first view slot of SummaryTextsBinding. A test should inflate a row and check that the address text lands in the address view.